The shared screen-content composable still uses the old model and helper names. That covers the detail header image and description, the library tab's live resume entry, the continue-row key helper, the search field, the watch channel type and the favourite flag. The models and helpers around it have been renamed and moved, so this file probably no longer builds against them. It should read the current fields and call the current helpers. The detail, library, search and watch screens must keep behaving exactly as before, including which tile gets initial focus in the library.

This lambda switches on its slots to draw several screens. The detail branch reads `state.heroImage` for the header and reads `nextEpisode` once so the play button and the spacer agree. It later reads `state.description`, and a null value emits nothing. The library branch takes `tabState.liveResume` and uses its `channelId` as the first key. If there is no channel id, it falls back to the first `ContinueRow` and builds the key with `MediaKeys.of(mediaType, mediaId)`. Two search layouts call `SearchFieldKt.searchField`. The watch content branch takes a `Channel` from `watchContent.channel`, reads its name for the header and logo, and colours the favourite icon from `watchContent.favorite`.

The problem is that the surrounding types have moved on. Elsewhere, `ContinueRow` is already read through `kind` and `refId`: the removal path compares `target.refId` and `target.kind`, and the row tiles key on `item.kind` joined with `item.refId`. The channel type is now `iptv.model.Account`, which another file already imports under an alias. So this file is the one still pointing at `heroImage`, `description`, `liveResume`, `mediaType`/`mediaId`, `favorite`, `MediaKeys`, `SearchFieldKt` and `app.model.Channel`. The fix is to follow the renames: `poster`, `plot`, `live`, `kind`/`refId`, `favourite`, `RefKeysKt.makeRefKey`, `SearchComponents.SearchField` and `Account`.

I could add forwarding getters or keep the old helper classes as thin wrappers so this file stays untouched. That would leave two names for each concept, and the next reader would not know which is current. The renames are one-to-one, so updating the call sites directly is simpler. Nothing in the control flow needs to change. The null check on the description, the single read of `nextEpisode`, the remembered callbacks, and the composer group and changed flags all stay as they are. Only the field and helper names move.

The library first key is the part that needs care. The fallback key from `makeRefKey(kind, refId)` has to equal the key each tile computes for itself. Otherwise the centre focus requester attaches to nothing and no tile gets initial focus. The tiles build their key with `StringJoiner.join(item.kind, item.refId)`, so I still need to check that `makeRefKey` produces the same string for the same pair. The live resume path also has to keep its behaviour: a null `live`, or a null `channelId`, must still fall through to the first row. An empty row list must still leave the key null. In the watch branch, `channel.name` has to exist on `Account` with the same meaning. The logo request is rebuilt only when the channel's identity changes, so identity checks on `Account` should still hold.

Anything else that still calls `MediaKeys.of`, `searchField`, or the old state field names will need the same treatment. I should search the rest of the project for those names rather than assume this is the last caller. The `SearchField` parameter order and composer flags probably carry over unchanged. It is worth confirming the signature still takes the query, the change callback, a modifier and the composer in that order.

A test should check that, with no live entry, the library's initial focus lands on the first continue tile. That means the computed first key equals that tile's key. With a live entry that has a channel id, focus should go to the channel instead. On the detail screen, a null `plot` should produce no description text, and a non-null one should render. On the watch screen, the favourite icon should use the accent colour when `favourite` is true and the primary text colour otherwise, with the channel name shown in the header.